Many test classes each keep their own private copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted: some only idle, while others also advance the looper's clock. One shared helper is wanted, so every test waits the same way and fixes land in one place.

In this login test, await runs the main looper with idle() on each pass. It returns the value once it is non-null, checks against a 10-second deadline and sleeps 20 ms between tries. CheckoutFragmentTest, SideMenuFragmentTest, OrderCustomFieldsAndAddressTest and DeliverySectionsTest carry the same loop but use idleFor(Duration.ofMillis(20)), which moves the looper's clock along too. With plain idle(), messages posted with a delay never come due, so a wait that depends on one can only time out. I am choosing the idleFor form for the shared version because it also covers the cases idle() handles.

I am putting a top-level await in a small testing package and importing it in each test. I am not keeping per-class variants, because those are exactly what drifted. The classes that used idle(), including this one, now also advance the clock, so a timing assertion that relied on a frozen clock could behave differently. Their results need a re-run. Imports of Looper, Duration and shadowOf become unused in some files and come out. This file still imports shadowOf, probably for other uses, which needs a look. The existing tests are the check that the shared helper behaves.